The head injection into the repair recipe's assemble declares a local, listItemStack, and assigns it inside the STEEL_PIPE check, but nothing afterwards uses it. That makes the logic harder to read. Tidy it up without changing what the recipe produces.

The injected method gathers the non-empty stacks from craftingContainer into list. It then assigns list.get(0) to listItemStack inside the if condition and tests that stack with method_31574 against BetterresourcesModItems.STEEL_PIPE. When the test matches, it calls cir.setReturnValue with class_1799.field_8037. In the lines I'm touching, the local is never read after that assignment. The assignment-inside-condition style only suggests the value matters later, which misleads anyone reading it.

I'll drop the declaration and call list.get(0).method_31574 directly. That keeps the same single call and the same comparison, so the returned value and the cancellation path stay as they are. Keeping the variable and moving its assignment onto its own line would still leave an unused local. The existing comments still describe the code accurately, so they can stay. Nothing else in the file needs to change. The point to pin down is that steel-pipe repairs still yield class_1799.field_8037 and other repairs still reach the original body.